TrackInfo computes isVisible with a boolean expression followed by a redundant "? true : false" ternary, once in the field initializer and again in afterRead. This is noise that linters flag. The code should be simplified and keep exactly the same visibility behaviour.

isVisible is set from !MapViewActivity.isFiltered || MapViewActivity.trackImei.equalsIgnoreCase(Imei), then passed through "? true : false". The conditional operator has lower precedence than ||, so the ternary wraps the whole disjunction. It returns exactly the boolean it receives and does nothing. The same expression appears in the field initializer and in the @Commit afterRead hook, so I simplify both in the same way. I don't pull them into a shared helper, because this is only a tidy-up. The short-circuit stays as it is: trackImei is only dereferenced when filtering is on.

This belongs with similar cleanup elsewhere, such as dropping redundant casts and repeated getResources() calls in MapViewActivity. Nothing else needs to change. A test could deserialize a TrackInfo with filtering off, then with filtering on using a matching IMEI (case-insensitive) and a non-matching one, and check isVisible in each case.